Several catch blocks in InnoManager log the wrong method name when a service call fails. A readfile failure says "bugreport_writefile", and screenCapture failures are labelled as other calls. This sends anyone reading logcat to the wrong call. Each error log should name the method that actually failed.

Each InnoManager wrapper calls into this.service inside a try and logs "<name> Exception:" plus the exception text under TAG. Some of those names were copied from a neighbouring method and never updated. The read path logs "bugreport_writefile". Both bugreport_unregistercallback and bugreport_updatestate log "requestBugReport". utils_screenCapture logs "utils_clearRecentTasks". So a failure in one call shows up in the logs as a failure in another. The fix is just to make each message name the service method it wraps. I'm leaving the return values alone: readfile still returns -1, and the void methods still only log.

I'll skim the other wrappers for the same copy-paste slip while I'm here. The fallback behaviour is what really needs tests. A connect test with a proxy service that always throws RemoteException can check that the wrappers return their fallbacks and don't propagate the exception. Another test can check that a missing service produces an IllegalStateException naming IInnoService. Checking the exact log text in tests is probably not worth the brittleness.